The client carries a region-check routine that reloads the map whenever the player stands within 16 tiles of the scene's edge. Region loading is now driven from somewhere else, so this leftover path duplicates that logic and invites double loads. It should go, with region changes triggered from one place only.

Today `checkRegion` converts the player's tile position to scene-local coordinates using `baseX` and `baseY`. It calls `loadRegion(tileX >> 3, tileY >> 3)` when no region is loaded yet (`regionX < 0`), or when the local coordinate is below 16 or at least 88 on either axis. That puts a second trigger for region loads next to whatever the rest of the client uses, probably a server-driven rebuild. If both fire, the scene could be rebuilt twice, or built around a different base than the server expects.

I'm deleting the method outright rather than tightening its bounds. One authority for when the region changes is simpler, and the loading pipeline, `startSceneBuildIfReady` and `onMapFileLoaded`, stays as it is. Callers of `checkRegion` elsewhere still need a look, and each must be removed or pointed at the remaining trigger. A test should confirm that walking near the scene edge no longer loads a region on its own, and that the first region still loads at login.